The SAP change-network setup step no longer lines up with its dependencies. The navigation arguments, the step's view model and the generated navigation directions expose their values under different names than this fragment uses, so the step fails to build and cannot go on to the "connect to HA" step. It needs to build again and keep forwarding the VIB, pseudo-VIB and previously connected SSID.

The fragment builds its view model factory from args.readVib() and args.readPseudoVib(). It fills the two explanation lists from the stepOneWidgets and stepTwoWidgets properties. On SAP_CONNECT_TO_HA it reads previousConnectedSsid and builds the route through SetupNavigationActions.createAction. The surrounding pairing fragments are moving in the same direction: the final pairing step now reads args.pseudoVib instead of readPseudoVib() and calls createAction instead of create on its own generated Directions class. This tells me the args here are probably generated nav-args classes with plain vib and pseudoVib properties. The view model probably offers getter functions for the widget lists and spells the field previousConnectedSSID. I still need to confirm those names against the view model and the nav graph.

I'll keep the fragment's behaviour exactly as it is. The factory fallback stays behind an injected viewModelProviderFactory. The null nav controller still returns early. The route still carries vib, pseudoVib and previousSsid in that order, now built through SetupSAPChangeNetworkFragmentDirections.createAction. I'm not adding wrapper helpers to keep the old reader methods, because the sibling fragments read generated properties directly. A test should check that choosing SAP_CONNECT_TO_HA navigates with the args' VIB and pseudo-VIB and the view model's previous SSID, and that the lists get the view model's step one and step two widgets.